The withdrawal fee reply holder uses field names that say nothing about what they hold: `code`, `level`, `offset`, `weight` and `ratio`. Anyone reading the coin-extract screen or the extract-finish screen has to work out the meanings from comments. For example, they must learn that `offset` is the minimum amount and that `ratio` is sometimes a flat fee rather than a ratio. I want these fields named for what they hold: the coin type, the fee type, the fee value, the minimum and the maximum. Every screen that reads them should be updated to match. No fee, hint, limit or validation behaviour should change.

Today the parser copies each matching entry of the fee reply into a `Status` object. It puts the requested type into `code`, "feetype" into `level`, "val" into `ratio`, "min" into `offset` and "max" into `weight`. A missing "max" falls back to -0.123, and missing "val" or "min" fall back to 0.0. The coin-extract activity switches on `config.code` to choose the hint format and shows `offset` as the minimum. It computes the fee from `level` and `ratio`, and it uses `weight` both for the limit text and for the over-maximum toast. The extract-finish activity reads the same fields for its fee text and its over-balance warning.

The problem is the names, not the logic. `ratio` holds a fixed amount when the fee type is 0, so the name is wrong half the time. `offset` and `weight` suggest nothing like minimum and maximum. `code` looks like a reply status code, not a coin type. Nearly every comment near these uses exists only to translate the name, which shows the names are doing no work.

I am choosing a straight rename of the public fields over getters or a wrapper. Accessors with good names on top of the old fields would leave two vocabularies in place. `Status` is described as a plain value holder with no checks or derived values, so public fields with clear names match that role. The rename has to reach all four places together: the holder, the parser's assignments and both activities. The comments that describe the old names also need updating so they do not point at fields that no longer exist. The JSON keys ("feetype", "val", "min", "max") stay as they are, because the server defines them. The user-facing strings also stay the same.

The behaviour must come through unchanged, including the odd parts. In the coin-extract screen, a `maxAmount` of 0 or more is a cap. A negative value, including the -0.123 default, falls back to the balance, shown as 0 if the balance is negative. The extract-finish screen instead treats 0 as "no upper limit" and applies any other value, so a negative maximum there behaves differently. The rename does not reconcile the two screens, and I should not slip such a fix in under it. The hint switch keeps reading the coin type from the reply while `calcFee` keeps switching on the activity's own `coinType`. The minimum check still adds the fee to `minAmount`, and both terms are 0 without a config.

Because the fields are public, any reader I miss will fail to compile, which guards against half-done renames. Other classes may still read the old names, and I still need to check for that. I should also check whether `BaseData` or any caching uses reflection or serializes fields by name. If it does, the rename would change stored or logged keys without a compile error.

A test should pin down the parser mapping. "feetype", "val", "min" and "max" should land in the matching fields, with defaults of 0.0, 0.0 and -0.123 when keys are missing, and the last matching entry should win. For the fee, feeType 0 should return feeValue, feeType 1 with amount 200 and feeValue 0.01 should give 2, and an unknown feeType should give 0. A fee of 2 with a minAmount of 10 should require at least 12. The limit text should show maxAmount when it is 0 or more and the floored balance otherwise.